Presenter callbacks cast `resultData` to its concrete result class (for example `BrandUserInfoResult`) before reading `.data`. The casts are redundant noise that hide the callback's type and would mask a mismatch. The field should be read directly, typed, with no cast, and null handling stays the same.

In `BrandMemberInfoPresenter`, each `onFinished` passes `isSuccess` and either null or `((SomeResult)resultData).data` to the view. The three casts are to `BrandUserInfoResult`, `BrandGoalListResult` and `BrandLevelGoalRateResult`. The cast only makes sense if `resultData` is declared more loosely than the concrete result. I am probably relying on the callback being generic over its result type, so that `resultData` is already typed. That makes the cast redundant. It can also hide a mismatch: a wrong type argument would compile and then fail at runtime. Reading `resultData.data` directly lets the compiler check it. That needs confirming against the callback's declaration for each request before I drop anything.

The null guard stays. `resultData` is null when no reply was parsed, so the view must still get null data along with `isSuccess`. The same cleanup applies in `AddStaffPresenter` and in the store-info modify presenter. A test should check two things: a parsed reply delivers its `data` to the matching view method, and an unparsed reply delivers null.